The client's shared fields go by inconsistent names across files. The packet sender is reached as connection, networkManager or serverConnection, and the target-selection flag as targetActive, isTargetSelected or interactive. Callers should use one agreed name for each field, so the code reads consistently and references don't drift apart.

In this file, clearTargetSelection returns early when client.targetActive is false, provided the check value isn't 1165354324. It then resets client.targetParam to 1454428753, clears targetActive and marks the widget dirty. flushSoundQueue builds a CLOSE_INTERFACES packet from client.connection.cipher and sends it through client.connection. Other callers reach the same sender as networkManager or serverConnection and test the selection flag as isTargetSelected. The cause is simply that one field has picked up several names. I'm settling on packetWriter for the sender, interactive for the flag and targetItemId for the parameter. These match names other files are already moving to, so renaming there means the fewest edits.

Only names change here. The magic arguments, the 1207 send tag, the order of the reset and the closingInterfaces assignment all stay as they are. The declarations in client and every remaining reference across the project still need updating, including keyboard, chunkTemplates and mapReady elsewhere. A compile of the whole project is the real test. Behaviour checks should confirm that the same packets still go out in the same order and that the selection state still resets.